The native-ad listener constructors in the recycler adapter code have unreadable parameter names. The position is called `i`, and the adapter parameter is named `NativeRecycleAdapter`, the same as its type. Rename these parameters to describe their roles, with no change in behaviour, so the listeners are easier to read and maintain.

AdmobAdListener's constructor takes `int i` and a parameter literally named `NativeRecycleAdapter`. It copies them into the `position` and `adapter` fields. A parameter that shadows its own type name is confusing to read, and could become ambiguous if a static member of the type is ever referenced in the constructor. `i` says nothing about what the value is. I am renaming them to `position` and `adapter`, matching the fields they fill, and keeping the `this.` assignments so the shadowing stays explicit.

The sibling listeners AdmobNativeLoadedListener, AppLovinInitListener and ApplovinNativeListener have the same constructor shape, and MaxRevenueListener takes only the adapter parameter. They get the same renames so all of them read consistently. ApplovinNativeListener also has `str`, a local `i` and `findViewById`, which become `adUnitId`, `position` and `admobAdView`. These are purely local renames. Parameter order and types are unchanged, so callers need no edits and behaviour stays the same. That only needs a compile and a smoke check that ads still load per position.